Three problems in the WebView client's link and auth handling need fixing. First, the client records a WebView as "loading" for every URL it intercepts, including tel:, map, mailto and unsupported links that never load. This leaves isLoading reporting a load that isn't happening. Second, tel: and map links launch their intent differently from mailto, so they miss the handling the shared launcher gives. Third, when the HTTP auth password dialog is dismissed or returns incomplete credentials, the auth request is never answered and is left hanging. All three should behave consistently.

Right now shouldOverrideUrlLoading sets mLoadingWebView = view before any checks. It does this so isLoading is true and the unsupported-link toast can use mLoadingWebView's context. As a result, a tel:, map or mailto URL, about:blank, or an unsupported scheme all mark the view as loading, even though only the branch where CustomUtility.isHostOk accepts the host returns false and lets the WebView load. I want to assign mLoadingWebView only in that branch, just before returning false. The toast then loses its context source, so it should take the context straight from the view parameter, with the same null checks. That is simpler than keeping the early assignment and clearing it in every other branch.

In the tel/map branch, after the failure check, the code calls mActivity.startActivity(intent) directly. The comment there says this skips the browsable category and the cleared component that startActivityForUri adds. mailto already goes through startActivityForUri, so I'll send tel and map through it too. One thing to confirm: for these schemes, startActivityForUri should not change the failure logging or the return value. The branch still returns true.

In onReceivedHttpAuthRequest, the callback from LTDialogUtility.showPasswordInput returns early when param is null or does not hold exactly two entries. It never calls fHandler.cancel(), so the HttpAuthHandler is left unanswered. Adding fHandler.cancel() before that return fixes it, and I'll update the comment to match. The success path, which proceeds with user name and password, stays as it is.

Tests should check that isLoading stays false after intercepting tel:, mailto:, about:blank and unsupported URLs, and turns true only for an accepted host. They should also check that the unsupported toast still appears, and that a cancelled or malformed password result cancels the handler exactly once.